Tapping a notice's image sometimes opens the full-screen viewer on the wrong picture, or on an index that doesn't exist, instead of its first image. Also, when loading more notices fails, the next load-more skips a page, so those notices never appear.

In the click handler, the notice's image field is split on commas into a list. Then FullScreenUtil.showFullScreenDialog is called with `position`, which is probably the adapter position of the tapped notice rather than an index into that notice's images. For any item past the first, the viewer starts at an unrelated image or past the end of the list. An empty image string still splits into one element, so passing 0 is always in range. That makes opening on the first image the right fix.

The error_2 observer only finishes refresh and load-more. The page counter was already incremented for the failed request, so the next load-more asks for the page after it. I roll `page` back only when `page > 1` and refreshLayout.isLoading is true. That way, failures from a refresh or from unrelated requests sharing error_2 leave the counter alone. The check has to run before finishLoadMore clears the loading state. A test should show that a failed load-more retries the same page and that a failed refresh leaves `page` unchanged.